Every wrapper that builds a FusionList has to spell out two type arguments, and call sites disagree on their order: some put the interface type first, others the Cognos type. This is confusing and error-prone. Callers should only need to name the element type the returned list exposes.

Right now getSecondaryRequests and getDetails in AsynchReplyImpl_10_1 build a FusionList over the array from the wrapped reply, passing both the interface type and the Cognos type as type arguments, for example IAsynchDetail and AsynchDetail. Sibling classes such as AsynchReplyImpl_11_0_4 and AsynchReplyImpl_10_2_1 pass the same pair in the opposite order. The returned type is always List of the interface, and each element is converted through CogFactoryListHelper. So the Cognos-type argument probably adds little for callers, which explains why the order has drifted.

I could make the order consistent everywhere. But dropping the source-type parameter removes the choice altogether. FusionList's own declaration has to change to take a single element type, and every call site across the project moves with it. The constructor arguments stay the same: the array and CogFactoryListHelper.getInstance(). The null checks also stay, so a null array still gives null, not an empty list. A test should pin that down, along with the fact that a non-null array still yields a list of interface-typed elements.